The attempted-tests screen clears its "is_new_testupadte_attemptedtest" flag and adds the user ID to the request through helper calls whose names are unclear and reveal nothing. Reading and maintaining the code is hard. These spots should say directly what they do, and behaviour must stay the same.

Today, when the refresh flag is set in prefs, the fragment calls androidx.appcompat.view.menu.d.p with the prefs, the key and false. It then resets pageIndex to 0 and calls loadAttemptedTests. When building the request it calls android.support.v4.media.session.f.o with userCache, the builder and "UserId". Neither name tells the reader what happens. From how they are used, the first probably writes a boolean to prefs and applies it, and the second probably puts userCache.getUserId() under "UserId". I'll spell out prefs.edit().putBoolean(...).apply() and builder.put(userCache.getUserId(), "UserId"). The same rewrite goes into the other screens that use these helpers, so one style holds everywhere.

The flag must still be cleared before the reload, or one update would set off repeated reloads. I need to confirm that builder.put adds the pair the same way the nearby builder.add calls do. The androidx.compose.ui.text.font.H.i call that builds params is just as unclear and still needs a look. A test should check that after onResume the flag reads false, pageIndex is 0, and the request params carry the cached user ID under "UserId".